SignedInLookupLoader still implements the RxJava Function with apply and returns a Flowable. The sibling loaders now implement the hi.f_2 interface, return an ei.e stream, and expose c. This loader should match them so callers expecting that contract can use it.

Today SignedInLookupLoader implements Function<Boolean, Flowable<CancelOrderState>>. Its apply(t) requests nothing unless t is true. When deleteDraftOrderId is set, it deletes that draft first and creates the new one only on success. Otherwise it creates the draft directly and maps it with PrescriptionStateMapper. Both paths start with CancelOrderState.Idle. The sibling loaders (SignedInReviewLoader, SignedInCheckLoader, and others) are moving to hi.f_2 with ei.e return types and a c method. This class is out of step, so code typed against f_2 cannot take it.

I want to change only the contract: the supertype becomes hi.f_2<Boolean, ei.e<CancelOrderState>>, apply becomes c, and I import ei.*. The body and behaviour stay the same. I keep the RxJava imports, because the body probably still builds its streams with Flowable operators. I still need to check that the branches type-check as ei.e. In particular, the false branch may return Flowable.never(), and other mappers now return z_2.h there. Tests should pin down four things: nothing is requested when t is false, the delete runs before the create, the direct create happens without deleteDraftOrderId, and Idle is the first item in both paths.